The rate-dialog button handlers call preference helpers through a class named `d` with methods `i` and `l`. These names say nothing about what they do. I want them readable, so it is clear which dialog preferences each button records.

In the dialog built in a_2, the positive and negative handlers both call d.i(activity, false). From context, this turns off future showing of the dialog. The neutral "remind" handler calls d.l(activity), which probably stores a remind-later date. After that, each handler passes `which` to the optional clickListener. The logic is fine. The problem is only that a reader has to open `d` to learn what each call persists.

I'm renaming the helper class to PreferenceHelper, `i` to setAgreeShowDialog, and `l` to setRemindDate, instead of just adding comments at the call sites. That way the meaning shows everywhere the helpers are used. Behavior has to stay exactly the same: same arguments, same order before the listener callback. The class and method declarations also change, and any other callers elsewhere in the project probably need the same update. That still needs a search. Odd names like config.e and config.d stay as they are for now. A test should confirm that positive and negative clicks clear the show flag, that neutral sets the remind date, and that each still forwards `which` to the listener.